The RecyclerView adapters, LanguageAdapter among them, resolve their item layouts and view IDs through the app.res.LayoutIds2 and ResourceIds holder classes instead of the app's generated R class. This hides the real resources from the build tooling, and those lookups should resolve directly against the app's own resources.

Right now LanguageAdapter inflates its rows from LayoutIds2.language_item. Its view holder finds the radio button and the row container through ResourceIds.radio_button and ResourceIds.language_container. These holder classes add a layer of indirection between the code and the real resources. What they contain, and whether they still line up with the XML, still needs a look. OptionAdapter, SetAdapter, CountAdapter, CatAdapter and the benefit and type adapters follow the same pattern. I want every one of them pointed at ir.rensazo.gymShowAthlete.R, so lint, refactoring and resource shrinking can see which layouts and IDs are used.

The approach is to import R in place of LayoutIds2 and use R.layout.language_item, R.id.radio_button and R.id.language_container. In other adapters some names differ from their resource names, for example progBenefitItem becomes prog_benefit_item. So each constant has to be matched to the actual resource name, not copied over. The ResourceIds import stays for now, because other code in the file may still use it. A test should inflate each row and check that findViewById returns views of the expected type. CatAdapter is the case to watch: its view is used as a Button.